NonMemberReservationActivity sets up its fragment through a single-letter type and single-letter calls (an `o` transaction from `d().a()`, then `b(...)` and `a()`). Nobody can read or maintain it this way. It should use the normal named fragment-transaction API while keeping exactly the same on-screen behavior.

In setupViews, the activity creates a NonMemberReservationFragment and gets a transaction of type `o` by calling `d().a()`. It then calls `b(R.id.fragment_place, fragment)` and finally `a()`. From the shape of the calls, this is most likely fetching the support fragment manager, beginning a transaction, replacing the container's content and committing. The names say none of that, so a reader has to guess. The other list activities that share this pattern are being moved to the named API at the same time, so this one should match them.

I'll import androidx.fragment.app.FragmentTransaction and write `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I'm keeping replace and commit rather than switching to add or commitNow, because that keeps the current single-fragment swap in fragment_place. The back and close button visibility code below it stays as it is. A test should check that after onCreate the fragment_place container holds a NonMemberReservationFragment.